The email-binding dialog's code reads as if it handled a phone number. Its input field, its request method and its local variable all carry names about phone numbers or validation codes. In fact the method checks the input against the email pattern and posts it as "email" with action "userinfo_up". The comment about the saved last login also names an account value that is unclear. Anyone reading or changing this dialog is misled about what it does. The names and the comment should describe email binding, and the dialog's behaviour should stay exactly the same.

Right now BindEmailDialog keeps its EditText in a field called mEtemailNumber. Tapping the bind button calls getValidateCode(). That method trims the text into a local called phoneNumber and checks it with Patterns.EMAIL_ADDRESS. If the check fails it shows "Email format is incorrect" and returns. Otherwise it builds RequestParams with "do" set to "userinfo_up" and "email" set to that value, then posts to Constant.BIND_EMAIL. There is no validation code and no phone number anywhere, so the names point the reader at the wrong feature. In processLogic, a local named mAccount uses the member prefix, and the comment above it names a saved "cslogin" account. That string is unclear and doesn't explain anything.

I'll rename the field to mEtEmail, the method to bindEmail, and the local to email. I'll rename mAccount to account and reword the comment to say that when no last login is saved, the username label keeps its layout default. A rename is the right size for this. I'm not changing the request, the validation or the view wiring. The layout id strings such as "et_bind_email" stay as they are, because they belong to resources and changing them would need layout edits. The Javadoc on the method already describes email behaviour correctly, so it can stay.

Each use of the field has to follow the rename: the lookup in findViewById, the click listener in setListener, and the read in the method. The onClick branch for "btn_bindemail_bind" must call the new method name. The getValidateCode method is private, so nothing outside the class can call it. The related dialogs and fragments are getting the same naming cleanup, such as RegisterDialog's agree spelling and SpUtil's parameter names. That work is independent, and nothing here depends on it.

No behaviour should change, so a test should pin down the current contract. A malformed address shows the format message and sends no request. A valid address, including one with surrounding whitespace, is trimmed and posted with "do" set to "userinfo_up" and "email" set to the trimmed value. When no last login is found, the username text is left untouched. The back button still dismisses the dialog. At minimum, a build has to confirm that every reference now resolves.